Screens have no shared way to tell whether a pressed key confirms, goes back, or raises a given game action. Each screen's key handler has to hard-code raw key codes or repeat the mapping logic. Screens need one consistent answer, matching how held actions are already judged.

KeyInput already decides whether a key code belongs to an action through the private matchesAction. The held-action queries use it. That method skips getGameAction for codes 4098 and 27, and treats a failing lookup specially. A screen handling a single keyPressed event has no public way to ask the same question. It would have to copy that logic or call getGameAction itself, and then it could disagree with isActionHeld on the special codes. So I'll add a thin public wrapper that delegates straight to matchesAction. That keeps one rule for both pressed and held keys, rather than exposing or duplicating the private method.

Confirm and back are soft-key specific. The left soft key is -6 and the right is -7. I'll give each a small predicate so screens stop scattering those literals.

A test should check these cases:
- isAction agrees with the held path for an ordinary game-action key and for the raw codes 4098 and 27.
- -6 reads as fire only.
- -7 reads as back only.

Callers in the screens probably need updating to use these.